The retorno configuration panel names its two labels jLabel1 and jLabel2. Those names say nothing about what each label shows, so anyone reading or changing the layout code has to trace back to the message key to learn which label is which. The sibling panels for remessa configuration and for remessa and retorno monitoring have the same problem. I want each label named after the text it displays, with consistent naming across these panels. The panel must look and behave exactly as it does now: same texts, same font, same grid positions.

PanelConfigRetorno declares two public final JLabel fields, jLabel1 and jLabel2. jLabel1 holds the text for "label.arquivos.recebidos" and jLabel2 the text for "label.log.recepcao". Both go into panelComponentsPrincipal in a fixed sequence: label, text field, path button, then the second label, text field and button. Each label is also registered with the GridBagLayout with a gridwidth of REMAINDER, so it sits alone on its row above its field. Later both get WEBTAAppConfiguracaoMonitoracao.FONT_CONF. None of that is wrong. The trouble is only that the numbered names force a reader to match each number back to its message key. That matters most in the layout block, where the comment about gridwidth still being REMAINDER only makes sense once you know which label it refers to.

I'll name each label after its message key, giving labelArquivosRecebidos and labelLogRecepcao. That follows the cArquivosRecebidos and cGeracaoLogProcessamento style already used for the fields. The same rule applies in the other panels, for example labelQtdRecebidos in PanelMonitoracaoRetorno and labelArquivosTransmissao in PanelConfigRemessa, so the whole set reads alike. Another option is to keep the old fields as deprecated aliases pointing at the same instances. I'd rather not. Two names for one component would make the layout code harder to follow, and the goal is exactly the opposite. I'm also leaving visibility as it is. The fields are public, and whether anything relies on that still needs checking, so narrowing them belongs in a separate decision.

Because the fields are public, the main risk is callers outside this class that reference jLabel1 or jLabel2 on a PanelConfigRetorno instance. I need to search the project for those before renaming. The same search has to run for PanelConfigRemessa, whose labels are also public. The monitoring panels' labels are private, so renaming those stays inside their classes. Any miss will show up as a compile error, not a silent change. A reflective or string-based lookup by field name would not fail at compile time, and I doubt one exists, but the search should cover it.

Inside the class, every use has to move together: the declaration, the add call, the addLayoutComponent call and the setFont call. GridBagLayout ties constraints to the component instance, not to a name, and the add order stays exactly the same. So the grid comes out identical as long as each reference points at the same object it did before.

A test can check the behaviour that must not move. After constructing the panel, each label's text should match its message key. Each label should use FONT_CONF. Each label's GridBagConstraints from the layout should report a gridwidth of REMAINDER. The component order in panelComponentsPrincipal should be label, field, button for both rows.